The view binding classes in com.tellenex.core.databinding look up child views through an unclear helper, s_2.y, and take ids from holders such as res.id. They should use the standard AndroidX view binding lookup and the module's own R ids, so the bindings read and behave like normal view binding code.

In ViewSubscriptionBenefitsListingBinding, bind works through a labelled missingId block. It reads ids from res.id (dialog_enter_email_options, then dialog_enter_email_title) and casts whatever s_2.y(rootView, id) returns. The first null breaks out, and that id's resource name goes into the thrown message. Neither the helper nor the id holder explains itself. I mean to swap in ViewBindings.findChildViewById and take ids from com.tellenex.core.R. I'm not writing a new helper or keeping a local alias for s_2, because sibling bindings such as AstrologerPickerFragmentBinding already import R and implement ViewBinding, and the standard call is what readers expect.

The lookup order, the casts, and the break-on-null logic all stay exactly as they are, so the id reported for a missing view doesn't change. The other bindings need the same switch: ViewIds and LayoutIds become R.id and R.layout, the a_2 interface becomes ViewBinding, and the a() accessor becomes getRoot(). Probably any caller of a() needs a look too. A test should inflate each layout and bind it successfully. It should also confirm that removing the first view in the order names dialog_enter_email_options in the error.